After a user binds a phone number during third-party login, the user id stored in the saved login info is wrong. It comes from the initial third-party login result instead of the bind response. The saved profile should carry the id the bind step returns, so that later requests act on the right account.

In the bind success path, the code writes an id and the entered phone number onto the user info before calling UserInfo.getUser().updateLoginInfo. If thirdLoginUserRes is present, it fills that object and sets it on loginInfoBean. Otherwise it patches loginInfoBean.getUserInfo(). Both branches take the id from thirdLoginRes.userId. That is the id from the earlier third-party login, and it probably differs from the account the bind step resolves to, or is empty. The authoritative id is the one in loginResNew, which I read through getUser_id().

Both branches need the same fix. If only one changed, the stored id would depend on whether the third party returned a profile. I am leaving the phone number handling and the updateLoginInfo call as they are. It still needs a look whether getUser_id() can come back null or empty on a partial response. A test should bind with a response whose user id differs from the third-party id and check that the stored user info holds the response's id on both branches.